The bookshelf and related screens need switches the server's static config does not yet carry. These include showing the shelf ad's close button, the lucky-prize packet, the bind-phone guide on the shelf with its text, how many banner ads the shelf requests, the unlimited user group, the task switch, and whether the shelf banner and notices show. These should come from the server's static config so the features can be turned on or off remotely.

Today AppStaticConfigInfo holds only the home tab tip, homeTipSwitch, forceCheck and the tab button info. The bookshelf fragment asks other switch classes, AdSwitchConfig and AppSwitchConfig, for values like whether the ad close button is enabled. I want these values to come from the static config the server already sends. So the model needs nine more fields: adCloseButtonEnable, packetLuckyPrizeEnable, openBindPhoneForBookShelfState, bindPhoneForBookShelfContent, bookShelfBannerSize, unlimitedGroup, taskSwitchOn, showShelf and showNews. Each gets a plain getter. The field names probably have to match the server's JSON keys, since the model is likely filled by field name. That is worth a check against what the server actually sends.

I keep the model as plain data with no defaults or logic. The null handling goes in small readers such as FeatureConfig, ExternalConfig and AppState. They return false, 0 or null when AppConfigManager has no config yet, so callers never touch a null config. The fragment moves over to FeatureConfig and ExternalConfig. A test should parse a sample config and check that each getter returns its field. It should also check that every reader gives the off values when no config is loaded.